The account model's fields are being renamed: the display name becomes `label`, and the "number was deleted" flag becomes `isDelete`. The repository that builds the main account and the linked-number accounts still uses the old field names. It has to follow the new names so the app compiles again and every account still shows its label and deleted state.

The repository builds `Account` objects in two places. The main account gets the saved phone number and the "my number" string. Each linked number gets its contact name and the `needCheckDelete` result. If the contact lookup throws, a fallback is built with no name, not selected and not deleted. All three constructor calls pass `name =` and, for linked numbers, `isDeleteNumber =`. Since the model now calls these `label` and `isDelete`, these named arguments no longer match. The fix is a plain rename at each call site. The values stay the same, and so do `isMain` and `isSelected`.

I should also search for code that reads `account.name` or `isDeleteNumber`, such as adapters, view models and mappers. Those probably need the same rename. A test should check that the main account's label is the "my number" string and that `isDelete` carries `needCheckDelete`. It should also check that the exception fallback keeps a null label and `isDelete` false.